There is no test coverage for the full cart screen opened from the floating cart. We need a check that this screen shows the same cart contents and total as the tab, and that its back button closes it, so regressions in this flow get caught.

CartTabTest currently covers the cart tab inside MainTabBarActivity, through helpers like signIn, fillCart, click, find and assertBar. The standalone CartActivity that the floating cart opens has no test, so nothing checks that it reads the same cart state or that its navigation works. I am adding one test to this class rather than starting a new test class. That way it reuses the OrderFlowTest helpers and the h2000dp config, and it stays next to the related cart assertions.

The test signs in and fills the cart with item "i12". It then starts CartActivity with a plain Intent, since it should not depend on any extras. It asserts that cart_bar_total_price reads "￥8.00" and that "雪碧" is visible. Last, it clicks nav_back_button and expects the activity to be finishing. To do that I need to import CartActivity. The expected price and item name probably match the fixture data behind fillCart, but I still need to confirm that.